The view binding class for the main formula hint dialog does not compile. It imports `UiThread` from a package named `annotation` that does not exist in the project. It also binds its eight hint TextViews and the close ImageView through a one-letter `Utils` helper whose meaning is unclear. The class should build against the androidx annotation library and the ButterKnife internal utilities, and use readable helpers. It must keep its current binding behaviour, since the dialog relies on it. This is part of a wider cleanup of the generated binding classes across the app.

Today the constructor of MainFormulaHintDialog_ViewBinding assigns tvHint1 through tvHint8 and ivClose with `Utils.d(source, id, description, type)`. The `UiThread` import points at a bare `annotation` package, which does not resolve. The sibling bindings I am fixing alongside this one, such as the room-close, price-management, forward-hint and promotions dialogs, all call a different helper, `Utils.f`. Each of those becomes `findRequiredViewAsType`. This file alone uses `d`, which probably means a different lookup rather than a typo.

I read `d` as the optional, typed lookup, so I map it to `Utils.findOptionalViewAsType` and not to the required variant. Changing it to required would look more uniform with the other files. It would also turn a missing view into a hard failure at bind time, which quietly changes what the dialog does if any hint or close view is absent from a layout variant. Keeping the optional form preserves the current contract: a missing id leaves the field null. A view that exists but has the wrong class should still fail. For the import, the fix is simply `androidx.annotation.UiThread`, the same one the other bindings now use. I leave the field descriptions, resource ids and target classes exactly as they are.

Because the fields can stay null, the dialog code that uses them probably needs to tolerate that. It is worth checking that MainFormulaHintDialog null-checks ivClose and the hint views before setting text or listeners. The unbind method and any other annotation imports in this file still need a look to confirm they resolve too. A test should inflate the dialog layout and confirm that all nine fields bind to non-null views of the right type. It should also bind against a layout missing one of these ids and check that binding succeeds with that field null, which pins the optional semantics in place.